The Redlich-Kwong liquid-volume routine `eosrklv` builds three extra lists (`Va`, `Vb`, `Vc`) and seeds them with parsed zeros. They appear to be leftover scaffolding that adds clutter and allocations without affecting the result. They should go, so the solver reads clearly and its output stays exactly the same.

Right now `eosrklv` creates `V` along with three more `ArrayList<Double>` instances, `Va`, `Vb` and `Vc`. Once `V` is seeded with `b`, each of the three gets a single zero made by `Double.parseDouble("0")`. Nothing in the unchanged part of the method reads them, and the iteration, the `diff` convergence test against 1e-12 and the value returned all appear to depend only on `V`, `liquidVolume` and the constants. Before I delete them I still need to check the rest of the loop body and make sure none of the three is read or appended to later. If any are, the removal has to cover those uses as well.

Deleting the declarations and their seeding is the whole change. I'll leave `V` and the solver logic alone. Converting to primitive arrays or reworking the loop would be a wider refactor than this cleanup calls for. The method is public and static, and its signature stays as it is. A test should fix `eosrklv` results for a few known tc, pc, t, R and pressure inputs, and they should match before and after bit for bit.